The participant header composables (SwitcherParticipantComponent, EventChipHeaderParticipantComponent and DensityEventChipHeaderParticipantComponent) no longer build against the current shared UI library. The library now exposes the neutral-55 theme color as a property on the Material colors instead of through the old helper call. It also renamed the parameter that CommonTextGroupRowComponent takes for its row data. These headers should compile again and look exactly as they do now. Fallback text colors and subtitle rows must stay unchanged, so the module stops blocking builds while the rest of the app moves to the updated APIs.

Each header composable in this file settles its colors the same way. A non-bold title uses the neutral-55 color, and every title run, secondary run, text group and secondary title that has no color of its own falls back to it through `colorOf() ?:` or `colorOfOrDefault(...)`. Today that color comes from calling `getNeutral55(MaterialTheme.colors)`. When a subtitle is present, both EventChipHeaderParticipantComponent and DensityEventChipHeaderParticipantComponent draw it with `CommonTextGroupRowComponent(textGroupRow = ...)`.

Those call sites are out of step with the shared UI layer. The other files changing alongside this one show the whole component API being reworked at the same time. CommonTextItemComponent now takes `color` and `range` in place of `textColor` and `fontSizeRange`. ButtonViewData uses `isActive` and `primaryColor`, and asTextItemViewData takes `typography` and `textColor`. The neutral color helper and the text-group-row parameter name are part of that same rework. The neutral-55 color is now read as `MaterialTheme.colors.neutral55`, and CommonTextGroupRowComponent names its argument `data`. The old forms most likely fail to compile, so the fix is to move every call here onto the new API.

I could keep a local shim named `getNeutral55` that forwards to the new property, and leave the call sites alone. I'd rather not, because it keeps a second way of reading a theme color and hides the API the rest of the codebase is moving to. Using the property directly at each site is just as short and reads more clearly. For the subtitle I don't have a choice: the named argument has to match the new parameter name. I'll keep it named instead of positional so the intent stays obvious.

Behavior has to stay the same in every branch. A bold title still uses `MaterialTheme.colors.onSurface`. An explicit text color on a run still wins over the neutral fallback, because the `?:` and `colorOfOrDefault` structure doesn't change. The multi-line secondary-title fallback in the density variant only swaps its right-hand side. The property read stays inside composable scope, just as the helper call did, so it still follows the current theme. I should check that the new `neutral55` extension resolves to the same value as the old helper in both light and dark palettes. I also need to confirm that its import, probably from the shared theme package, is added and that the old `getNeutral55` import is removed. These hunks don't show the import block, so I'll review it when I make the edit.

Outside this file I still need to look for other callers of `getNeutral55` and of `textGroupRow =`. The library change probably breaks them too, and leaving any behind would keep the build failing. The other rename work visible elsewhere, such as the casino container fields, the notification box template arguments and the bet box resources, is separate and not needed for this file.

For tests, a Compose screenshot or semantics test for each of the three headers should check two things. First, a non-bold title with no explicit text color renders in the theme's neutral-55 color. Second, a run with an explicit color keeps that color. Another check should confirm that the subtitle text group row still appears when `item.subtitle` is non-null and is absent when it is null. That covers both renamed paths without depending on internal structure.